The screen that lists my doubts for a topic keeps listening for database changes after I leave it. Every later change to my doubts still runs that screen's update code against views nobody can see, which wastes work and can touch a destroyed screen. If the read is refused or fails, the spinner just keeps spinning. The screen should stop following the doubts once closed and should show an error when loading fails.

Right now getPosts in PostActivity builds a query on "doubts" ordered by senderId and equal to the current user's uid. It attaches an anonymous ValueEventListener to that query and keeps no reference to it. Because nothing ever detaches it, onDataChange keeps firing after the activity is gone, updating pbPosts, tvError and probably the list for a dead screen. onCancelled is empty, so a failed read leaves the progress bar up with no message. I want live updates while the screen is open, so a single-value read is not an option. I'll keep both the Query and the listener returned by addValueEventListener in fields, because removeEventListener has to be called on the same query. In onDestroy I detach it, with a null check in case getPosts never ran. In onCancelled I hide pbPosts and show tvError with "Something went wrong".

The test should open PostActivity with topicName "Speed" and wait until tvError is visible, which is probably the empty state. Then it destroys the screen and writes a matching doubt "k2" for this uid under topic "Speed". After letting callbacks run, tvError should still be visible. That would show the detached listener never redrew the old views.